Links opened from different places (recommended news items, hot-list rows, input suggestions, list items) each go through a different opening call, so nothing guarantees they behave the same. Every entry point should open links the same way. Separately, the refresh and body snap-back animations in the recommend screen should treat a panel that is only mostly open as open.

In RecommendFragment, openNewsItem calls stateController.openUrl. Other places open links with openUrl, open or loadUrl, all passing a URL or text plus three booleans. With three names for one action, the entry points can drift apart. I'm routing them all through a single onPlay method with the same four arguments. Each call site keeps its current flags: false, true, false here and in WeiboHotAdapter and RecyclerAdapter, and true, true, false in InputAssistView. RecyclerAdapter still percent-escapes '&' and '#' before the call. onPlay has to exist on the state controller, on the browser view and on the tab view, and any other callers of the old methods still need checking.

Both snap animations currently pick their target with isPanelOpen. When that returns true they set stateY to 1 and animate by the negative top margin. If the check is strict, a panel that is nearly open but not fully open probably snaps the wrong way. I'm switching both checks to isPanelMostlyOpen. A test should pin the chosen direction for a panel that is partly open, and check that each entry point passes the same URL and flags as before.